Tapping a news item should open a screen showing that item. Today there is nowhere for that screen to find the item. The news list loads its items and then forgets them. The item's screen, from the list, a push or a banner, needs to find the item by its id among the news last loaded.

Right now NewsRepository only tracks the unread count and marks everything seen. loadNews fetches GET /api/news into a NewsState and hands the state to the list screen, but nothing keeps the items once that state is gone. The detail screen, showFlightDetails, is returning to live beside the other dialogs. It only has a link string and needs to resolve it to a NewsItem. I could refetch /api/news on the detail screen. But the list has just loaded the same items, and the screen already treats a miss as "not found" with a button back to the list. So a small in-memory cache in the repository is enough.

I'll add a @Volatile list field that starts empty, with a getter and a setter. loadNews writes the items right after it sets news.value, before markAllSeen runs. A cold open from a push, before the list has ever loaded, will find nothing and show the not-found branch. That is acceptable for now. A test should check that after loadNews the cached items match state.items, and that an unknown id comes back as not found.